The customization package still imports descriptor and name types from the short `descriptors` and `names` packages. The rest of the code works against the types under `kotlin.reflect.jvm.internal.impl`. The `ClassMembers` and `FunctionFilter` hooks should accept and compile against those types, so that custom class members and function filters can plug into the reflection descriptors that are actually in use.

Today `ClassMembers` takes a `ClassDescriptor` and a `Name` from the short `descriptors` and `names` packages. `NoClassMembers` answers every hook (constructors, nested classes, functions, supertypes) with a bare `emptyList()` typed as `Collection<*>`. The descriptor types the code needs live under `kotlin.reflect.jvm.internal.impl`, so I am pointing the imports at `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and `kotlin.reflect.jvm.internal.impl.name.Name`. Note that the package there is `name`, not `names`. The empty-list behaviour stays the same.

With the star-projected return type, a plain `emptyList()` is an unclear type argument for inference, so I spell it out as `emptyList<Nothing>()`. That keeps each result empty and typed without choosing a concrete element type. The sibling `FunctionFilter` gets the same import move. Its `ExcludeAnnotated` filter also needs its annotation FQ name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` in place of `ExcludedAnnotation`, and its doc reference needs the same update. Other users of the old packages probably need the same treatment and still need a look. A test should confirm that `NoClassMembers` returns empty collections for every hook and that `ExcludeAnnotated` rejects only functions carrying that annotation.